The room module still refers to SmartRefreshLayout by its old package, com.scwang.smartrefresh.layout, but the library now provides it as com.scwang.smart.refresh.layout. Every binding class and UI class that references the widget must use the new package so the module compiles and inflates correctly.

In RoomDialogUserListBindingImpl, the private mRefreshLayout field is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, and the constructor casts bindings[3] to that type. The other views it binds (MultipleStatusView, ImageView) have nothing to do with the library, so they stay as they are. If the refresh library has moved to the com.scwang.smart.refresh.layout package, the old class probably no longer exists, and this file fails to compile. If both packages could be resolved, the cast would fail at runtime against the inflated view.

A compatibility shim or a typealias would keep two names around. I would rather switch the fully qualified name in the field and the cast to the new package. The same rename has to go into every other binding base class, binding impl, and fragment import that mentions SmartRefreshLayout. The layout XML tags and any header or footer classes probably need the same check. A build of the module and inflating each affected screen should confirm that the cast succeeds.